The prospect (customer) list screen is out of step with the other fragments around it. It still depends on the old listener and progress contracts and on a string helper from a different package, makes its customer request through a call that is hard to read, and shows errors through an unclear helper in the image-loading library's package. Those fragments now share one host listener and one base view contract. This screen should use the same contracts and a plain Android toast, so the screens build and behave the same way.

Right now ProspectFragment checks in onAttach that its host is a FragmentInteractionListener and throws with a StringUtils.concat message if it is not. In loadClients it first checks AppUtils.isNetworkAvailable. When online, it casts presenter.view to ProgressView to show the spinner, then starts getCustomers(session.getId()) by calling a method named P with a CustomerCallback(presenter, 0). showError does nothing when getActivity() is null. Otherwise it calls com.bumptech.glide.c_2.q, whose purpose is unclear from its name. ExpensesFragment, IncomeProductsFragment and RequirementFragment are moving to view.CustomerListener and view.BaseView and to Toast.makeText. IncomeProductsFragment also moves to app.density.StringUtils. This fragment has to match them, or the host and presenter contracts will not line up.

The least risky fix is to follow the sibling fragments rather than add a local adapter or keep the old interfaces next to the new ones. I swap the imports, the listener field type and the instanceof check, and cast to BaseView for showProgress. I replace P with enqueue, which is the Retrofit-style call that ExpensesFragment already makes with its callback. showError becomes Toast.makeText(getActivity(), message, 0), keeping the null-activity guard. The offline branch stays as it is: nothing is requested and the spinner is not shown. The onAttach exception text still names OnFragmentInteractionListener; I leave that wording alone here. I still need to check that every activity hosting this fragment implements CustomerListener and that presenter.view really is a BaseView, or the cast will fail at runtime.

Tests should cover these cases. Attaching to a host that does not implement the listener throws a RuntimeException. When offline, loadClients shows no progress and sends no request. When online, it shows progress and enqueues a CustomerCallback. showError is silent when the fragment is detached and shows a short toast with the given message when it is attached.